The main run loop of the player canvas is hard to read and maintain. Almost every condition turns a comparison into -1 or 0 with a ternary and then tests the result against zero. This hides simple checks such as which screen is active, which key was pressed, and whether a track is loaded and unpaused. I want these conditions to read as ordinary boolean tests, matching the cleanup happening elsewhere in the project. Behaviour must not change at all: the same screens are drawn, the same keys are handled, and playback stops and resumes exactly as it does now.

Right now the run loop uses a pattern like `(interfaces.scr == 1 ? -1 : 0) != 0` for almost every branch. It picks a screen from `scr` values 1 to 10. It handles keys on screen 10 by comparing `interfaces.kc` against fixed codes, reopens or seeks the track after the playback wait, and zeroes `m_pos` and `m_len` when `playing` is 0. Each of these takes a boolean, converts it to an int, and converts it back. The logic is simple, but the noise around it makes it look complicated.

For most of these conditions the rewrite is mechanical. A single `x == k` wrapped as `(x == k ? -1 : 0) != 0` is just `x == k`. Several tests join comparisons with `|` or `&` inside the ternary, such as the key groups 52, 54, -61, -62 or -13, -20. Because `?:` has lower precedence than `|` and `&`, the whole `|` chain is evaluated first and then mapped to -1 or 0. Removing the ternary leaves a boolean `|` of comparisons, which gives the same result. I keep the non-short-circuit `|` and `&` rather than switching to `||` and `&&`. For the pure comparisons it makes no difference. For the seek check it does matter: `interfaces.cx75 == 1 & Lib_wwm.media_seekable() == 1` currently always calls `media_seekable()`. Short-circuiting would skip that call when `cx75` isn't 1, and I don't want to change when the library gets called.

The one condition that needs real thought is the stop test inside the wait loop: `((smp_all.playing > 0 ? -1 : 0) & ~smp_all.pause) != 0`. This is a bitwise AND of -1 or 0 with `~pause`. It is nonzero exactly when `playing > 0` and `~pause` is nonzero. In the new form, `smp_all.playing > 0 & ~smp_all.pause != 0`, unary `~` binds tighter than `!=`, and `!=` binds tighter than `&`. So it parses as a boolean AND of `playing > 0` and `(~pause) != 0`. That matches the old result for any `pause` value, not only 0 and -1, because ANDing with -1 keeps every bit. The existing comments about `pause` being only 0 or -1, and about `~pause` acting as a logical not, still describe the data correctly, so I leave them alone.

The reopen check `(status != 1 & smp_all.playing > 0 ? -1 : 0) != 0` also parses with the `&` grouped before the ternary, so it becomes `status != 1 & smp_all.playing > 0` directly. The `else if` chain for `scr` keeps its order, and any value outside 1 to 10 still matches no branch and draws nothing. The screen-10 handling keeps its sequence: seek or change track, then volume, then return to the player when `kc` is -4 or -12. This matters because the short-press path sets `kc` to -4 on purpose so that the return branch fires afterwards.

This has to stay consistent with the same cleanup in the configuration and filesystem code. There, conditions like `(b != 49 ? 0 : -1) != 0` become `b == 49` and `(nfb >= 99 ? 0 : -1) != 0` becomes `nfb < 99`, so the inverted ternaries in those files need the comparison flipped. Nothing in this loop uses the inverted form, so no comparison here changes direction. The other int-returning helpers, such as `endtrack()` and `Lib_wwm.is_playing()`, keep their existing int comparisons.

Since this is behaviour-preserving, a test should pin down the existing outcomes. Each `scr` value from 1 to 10 should pick the same draw call, and an out-of-range value should draw nothing. On screen 10, each key code should produce the same action, including the short-press path falling through to the player screen. The wait loop should call `stop_play` only when a track is loaded and `pause` is not -1. After the wait, `set_media_time` is always called. Reopening happens only when the status isn't 1 and a track is loaded, and `media_seekable` is called regardless of `cx75`.